Fragments that use Hilt-backed view models declare their default view model factory as a project-specific ViewModelFactory2 type, not the standard AndroidX factory type. Owners and fragments should expose the AndroidX ViewModelProvider.Factory so they match the standard lifecycle contract and callers expecting the usual factory type.

Today GiftSubscriptionHistoryFragment overrides getDefaultViewModelProviderFactory with a return type of ViewModelFactory2. It returns whatever DefaultViewModelFactories.getFragmentFactory produces from this fragment and the superclass's factory. The DefaultViewModelOwner interface declares the same ViewModelFactory2 return type, and so do the other Hilt fragment bases and share or bottom-sheet fragments. Those overrides all need to move together, or an override will no longer match its interface method. The cleanest fix is to declare the standard ViewModelProvider.Factory everywhere and import androidx.lifecycle.ViewModelProvider. I'm not adding casts or keeping an adapter around ViewModelFactory2.

The method body stays the same. It still wraps the superclass factory through getFragmentFactory, so view model creation should not change. I still need to check whether anything else references ViewModelFactory2 and whether it can go. A compile check across every overriding fragment is the main guard. A test should confirm that a Hilt view model still resolves through the fragment's default factory.